Tapping an incoming-call push drops the member straight onto the call page. It skips the ringing screen where the call is answered and the camera and microphone are granted. The call page also does not say who is calling. A video-chat banner push does nothing once home opens, when it should show the page about video calls. A free member's button there should lead to upgrade.

I want an incoming call to ring first and then join the caller's room with the caller named. I want the banner to open its page. I want tests that follow the real path from notice tap, through the start screen and home, rather than calling the service directly.

Today `openCallScreen` in HomeScreen takes a type-79 push with `Constants.pushparser` set and starts WebViewActivity at once. It passes type 1406 and the room, sender, receiver, name and image from the push. The existing test checks only that. It calls `moveScreen` on the messaging service by hand and builds HomeScreen from whatever starts next. So it never goes through the posted notice or the start screen. It also never checks that a call actually rings. No branch handles the video-chat banner, so that push lands on home and stops.

For the call, I will hand the push to the incoming-call screen, InterMediateCallPermission, rather than the call page. I will put the push fields into a `parser.CallSignalMessage` under "voiceCallObj". That is probably the shape the screen already takes for a ringing call, so the permission and answer steps stay in one place. Copying those steps into home would be the alternative, and I don't want that. Home also gets a branch: when the intent carries "VIDEOCHAT_INTERMEDIATE_NOTIFICATION", it opens VideoCallNotification. WebViewActivity sets `toolbar_title` from "EXTRA_USER_NAME" when its type is 1406, so the page names the caller. Whether the incoming-call screen forwards that name onward still needs a look.

The tests have to walk the path a member takes. The start only hands a push on when there is a session, so a helper signs in through the login screens against a stub server. It clears preferences and AppState first. Pushes go through `Push_notification.issueNotification` with a real FirebaseInstantMessagingService. The posted notice's content intent then builds SplashScreenActivity. The start may open home more than once, so I drain started activities first. I then scan for the first one of the class I want rather than taking the next blindly. Waiting needs a loop that idles the main looper with a timeout, because login and the start screen work asynchronously.

There are edge cases to pin down. Without a kept "Password" preference, a call push posts "Missed video call" instead of ringing. The first push in the test should assert that. After `storage.PreferenceStore.putValue("Password", ...)`, a second push with a different rtcId should post "Incoming Video Call". Tapping it should reach home with messageType 79. RECORD_AUDIO and CAMERA must be granted before the incoming-call screen is set up, or it will stop to ask. After one looper idle it should start WebViewActivity with "EXTRA_ROOMID" equal to the second rtcId. The page's toolbar should then show "Meera Iyer". `Constants.pushparser` is static, so the test's finally block resets it along with AppState, or it leaks into later tests.

The banner test signs in as a free member and issues a type-89 push. It taps through to home and builds VideoCallNotification from the started intent. It waits for `videoIntermediateLayout` to show, then checks the message and the privacy line. The `SubmitBtn` should read "Upgrade to video call", and clicking it should start UpgradeMain.

The missed-call callback stays a separate test on the plain TestSession start, because its path is already direct through the Call Back action. The old combined test goes away. I will add `assertEquals` to the static imports and drop the fully qualified asserts.